The travel mode picker still reaches a mode's group and type through explicit getter-style calls, getTravelModeGroup() and getTravelModeType(). The travel mode model now exposes these as plain properties, travelModeGroup and travelModeType, so the picker's view model should read them that way. The picker must behave exactly as before. It builds the group rows, lists the types within the chosen group, marks the current selection, and resolves the provider's matching mode. Only the way those two values are accessed should change.

TravelModesViewModel reads each travel mode's group and type in several places. The init block uses them to preselect the group and type of currentMode. They are also used when building the list of distinct groups, when filtering a provider's modes down to the types of one group, and in the lookup that returns the first provider mode whose type and group both equal the selection. Every one of these sites calls getTravelModeGroup(), getTravelModeType() or both. Elsewhere the travel mode class is moving to expose these as Kotlin properties, so I switch every call site here to travelModeGroup and travelModeType.

Keeping Java-style getter methods next to the properties is the alternative, but it would leave two ways to read the same value and clash with the accessors Kotlin generates. Using the properties keeps things idiomatic, and the comparisons and distinct() calls work on the same values as before. Behaviour should not change: the null-safe lets on currentMode stay, and the firstOrNull lookup still returns null when nothing matches both type and group, so updateTravelMode is still skipped in that case.

Anything else still calling the getter names has to be updated too, including other view models, adapters and test fakes of the travel mode type. I still need to search the project for those. Tests should pin down the following. The group rows are the distinct groups in provider order. Selecting a group lists only that group's distinct types. The initial selection comes from currentMode. The lookup returns null when the selected type and group match no single mode.